When I change a line's quantity in a new sale, the stock check subtracts the quantities of every other product in the cart. A valid amount gets rejected as "Stock insuficiente" with a wrong "Disponible" figure. Each product should be checked only against its own stock.

In the quantity-entry handler (kind 10 in NavigationContentBuilder), `available` is currently `product.stockQuantity` minus `reservedElsewhere`. That value is the summed quantity of every cart line whose `productId` differs from this product's. The comment assumes those lines draw on the same stock, but they are different products with their own stock. So holding some Lápiz wrongly lowers what is available of Taza. Because the cart holds one line per product, nothing else can reserve this product's stock. The fix is to drop the sum and use `product.stockQuantity` directly. The check stays strict: a request is rejected only when `quantity > available`, so asking for exactly the stock is allowed. I'll also rewrite the comment and its example.

The test should add a second product with ample stock and give it a quantity. It should then set Taza to 3 and see the subtotal update. Next it sets Taza to 6 and expects "Disponible: 5, Solicitado: 6", with no sale stored.